The call screen's timer counts elapsed call time upward, but its counter is named as if it were a countdown value (millisUntilFinished). That name misleads anyone reading or changing the timer code. The counter should carry a name that says it holds elapsed milliseconds. Timer behaviour and the HH:MM:SS display must stay the same.

In CallActivity the runnable adds 1000 to millisUntilFinished on each tick. It then derives day, hour, minute and second from that value and formats them as two-digit strings. The counter only ever grows from 0, so it measures time since the call began, not time remaining. The name looks borrowed from a countdown callback's parameter, and it contradicts the comment right above it, which already calls the value elapsed milliseconds. I am renaming the private Int field to elapsedMillis and updating every read in the run body: the increment and the day, hour, minute and second expressions. The arithmetic stays untouched, including the wrap of the shown hour after 24 because whole days are removed first. A wider refactor, such as switching to a Long or a monotonic clock, would change behaviour, so I am not doing it here.

The field is private, so nothing outside this class can break. I still need to check that no other place in the file, such as a reset when the call ends, uses the old name. The same naming cleanup is going into other classes at the same time, for example AlarmService, IncommingActivity, BaseActivity and MainActivity. A test should confirm that the display stays the same, for example that 3,725,000 ms still shows as 01:02:05.